The "Consulta Preco Lote" screen, the price lookup over the products of a base price table, does not work as it should. A user picks a table and types part of a product's name, and the screen should list that table's matching products with their sale price. Picking a row should then show the product's last purchase entries, meaning the supplier and the cost. Today the typed search does not give those rows back. The lookup needs to work whatever case the user types in, and a process test should keep the whole flow from breaking again.

The test class for the price lookups run from the menu only covers "Consulta Preco Lote Pedido". Nothing exercises ConsultaPrecoLoteFrame, so a broken product search there goes unnoticed. ServiceTabelaPrecoBase has a query method that returns q.list() and nothing else. It has nothing that returns the products of one base price table filtered by part of a name or by a product id. The screen probably asks the service for exactly that by name. The missing lookup would explain why typing leaves the product table empty or raises an error dialog. I still need to check the operation names and attribute keys the frame sends. The plan is to add getProdTabelaByDesc, reading "tabelaPreco" and "texto", and getProdTabelaById, reading "tabelaPreco" and "idProduto".

Both lookups differ only in the extra condition, so I'll share one private helper, produtosTabela. It runs an HQL query over TabelaPrecoBaseProduto with an inner join fetch on the product, restricted to the table and ordered by pr.nome. Each row goes into a HashMap with IDENTIFICADOR, NOME and VALOR_VENDA. I return maps rather than the entities because the frame's table reads its columns by those upper-case keys, and the test reads "IDENTIFICADOR" from the row too. Fetching the product in the same query keeps the name and id from being lazily loaded after the session work is over.

For the text search I compare upper(pr.nome) with the trimmed, upper-cased text wrapped in '%'. The user can then type in any case and with stray spaces. A null text becomes an empty pattern, which matches every product of the table instead of failing. The id search binds the id straight to pr.identificador. Products of other tables are left out because the query is tied to tp.tabelaPrecoBase.

The test builds its own data under a marker made from System.nanoTime(), so it cannot collide with rows from other tests. It creates an active product and an active table holding one line for it at 9.9. It then creates a supplier Pessoa wrapped in an UnidadeFatFornecedor, and an entry invoice (NotaFiscalTerceiros) with one item of that product at cost 4.75. The invoice number is the nano time modulo 1_000_000 so it stays a small int. The test opens the screen and sets the table through the SearchEntityFrame in pnlTabelaPreco. It types the marker in lower case, which checks that the search ignores case. It fires keyReleased with VK_4 on txtProduto, since the search is driven by key release.

While waiting, the test accepts either one row or a message dialog. If a dialog shows up, the test fails with the dialog's text rather than timing out silently, so an error from the service is visible. It then asserts the row's IDENTIFICADOR is the new product's. It selects the row and sends a single click, because the last-entries table is probably filled on that click. It waits for one row in tblUltimasEntradas and checks the CustoProdutoUltimaNF there, with the supplier name "FORNECEDOR " plus the marker and a cost of 4.75.

Last, with no open purchase order for the product, clicking "Carregar Ordens Compra" must answer "Não foi encontrada nenhuma Ordem de Compra aberta com o produto selecionado!" in the "Ordem de Compra" dialog. That pins down the refusal path. The screen is closed in a finally block so a failure does not leave it open for the next test. For the test I need button and click from UiTestSupport, plus the mouse, date and JOptionPane imports.